In `createPngFile`, the local variable that holds a `Bitmap` is named `drawable`. That name suggests an Android `Drawable`, which misleads readers about what the code handles. The variable should be renamed to match its type, and the function's behaviour must stay exactly the same.

Right now `createPngFile` creates a 200x200 ARGB_8888 bitmap and then opens a FileOutputStream for the target file. Inside the `use` block it creates a second bitmap of the same size, assigns it to the variable, and compresses it to PNG at quality 100. It recycles the bitmap on success. On IOException it recycles the bitmap and logs. The only problem is the name `drawable`, which is wrong for a `Bitmap`, so I'm renaming it to `bitmap` everywhere it appears and leaving the logic alone.

The double allocation is odd: the first bitmap gets replaced inside the block and is recycled only if opening the FileOutputStream throws. It's tempting to fold that into this edit, but I'd rather keep this a pure rename and deal with it separately. No callers need to change, because this is a local variable. A test only needs to confirm that a PNG still appears at strPath/filename.